When a stored meta-tag count is larger than the number of name/content column pairs (20), reading the row fails with an index error. Such rows should still load, returning as many meta tags as the columns can hold.

Right now readMetaPairs reads the count from the nameListSize field and loops from zero to that count, indexing into nameColumns and contentColumns. The doc comment already admits that a stored count above 20 makes the lookup run past the end of the column lists and throw. So one bad or oversized count makes the whole row unreadable. The simplest fix is to clamp num to nameColumns.size() before sizing the ArrayList and starting the loop. Then extra entries are silently dropped, and every index stays inside the list. I'll rewrite the comment so it describes the cap and no longer talks about a failure.

I'm clamping against nameColumns only. That assumes contentColumns is at least as long, which probably holds since they're paired, but I should confirm that at the call sites. A negative stored count still leads to ArrayList(num) with a negative value, and I'm not changing that here. A test should give a count above the column size and check that it returns exactly nameColumns.size() tags without an exception. It should also show that counts at or below the size behave as before.